When the ALT text option is set to take its value from a row attribute, the renderer looks that attribute up twice: once for the null check and again to read it. The code should fetch it once, behave the same way, and read more clearly.

Right now, when altTextOption equals ORDIMAGE_ALT_TEXT_ATTRIBUTE, the ternary calls row.getAttribute(getUIHintByName(ORDIMAGE_ALT_TEXT_ATTRIBUTE_NAME)) once for the null test and a second time for toString(). That doubles the UI-hint lookup and the attribute fetch. It also buries the intent in a long repeated expression. If getAttribute is not a plain field read, the two calls could in principle return different things, and then the null check would not protect the second call.

I'll read the attribute once into a local Object, then set altTextValue to "" when it is null and to its toString() otherwise. Because a local variable is needed, the if branch has to become a braced block. The else-if chain that follows stays as it is. Observable behaviour should not change. A test should confirm that a null attribute gives "" and a non-null attribute gives its string form.